The conversation screen's binding routes variables using hardcoded ids: 14 for the presenter and 12 for the new-message presenter. If the generated id table is renumbered, binding silently breaks. Matching should follow the project's named binding ids so it stays correct.

Today setVariable in this binding compares variableId against the literals 14 and 12. The comment above it even says which setter each number goes to. Nothing ties those numbers to the generated BR table. If a bindable name that sorts before them is added or removed, the ids shift. Then setPresenter or setNewMessagePresenter is never reached, setVariable returns false, and the screen probably shows nothing bound. The fix is to compare against com.renrarix.inbox.BR.presenter and com.renrarix.inbox.BR.newMessagePresenter. The comment then only needs to note that any other id returns false.

The other binding impls have the same problem, including their notifyPropertyChanged(14) calls and the fieldId 0 checks that should use BR._all, so I'm changing them all together. A test should set both variables through setVariable by their BR names. It should check that each setter receives its presenter and that an unknown id still returns false.